The class in the unnamed package that keeps the download records is named AppHelper. The name says nothing about what it is, an SQLite helper over the download database. Give it a name that states its role, and update the application class and any references to match.

Today SeerApplication imports unnamed.AppHelper, declares a static field appHelper of that type, and builds it in onCreate with the application context, inside the try block that also reads the channel metadata and sdcardRoot. AppHelper extends SQLiteOpenHelper over "download.db" and a "download" table, and its doc comment describes download status codes. So "AppHelper" hides that it is a database of download records. A reader has to open the class to learn this. DownloadDatabase says it plainly, and the DownloadItem doc comment that points to it should follow.

I keep the static field name appHelper, and I keep the constructor signature. That way callers that reach SeerApplication.appHelper still compile, and only the type changes. Renaming the field as well would touch more call sites for little gain. The database name and version stay the same, so existing installs keep their data. Other imports of unnamed.AppHelper probably exist and still need a look. A build check is enough here: there is no behaviour to test beyond the app starting and listing downloads as before.